The dialog setup code in LoveClockDialog, and in the other settings dialogs, still casts every view lookup by hand, for example (ImageButton) findViewById(R.id.backBtn). With the current framework the lookup is generic and returns the field's type directly, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Each cast also restates a type that the field declaration already gives, which is one more place to keep in sync. The wanted outcome is clean lookups that assign straight to the typed fields, with no change in behaviour.

In its setup method LoveClockDialog looks up the back button, the main layout, the intro checkbox row, the intro text field, the save button, and the four mode rows for day, days, years and weeks. Each lookup wraps findViewById in an explicit cast to ImageButton, LinearLayout, ImageView, EditText or Button. The declared field types already say which view type is expected. Because findViewById is generic on the Dialog and View APIs the project probably builds against, the compiler infers the target type from the assignment, so the casts add nothing and show up as lint warnings. The same pattern appears across the sibling dialogs: MusicBackgroundDialog, FlyImageDialog, LockScreenDialog, FishDialog, NotiBackgroundDialog and GenderIconDialog. It also appears in view-holder code that calls v.findViewById on an inflated item view, so I am treating this as one sweep.

The fix is to drop each cast and keep everything else the same. That covers the backButton click listener, the window background setup and the clock mode comments. I am not switching to view binding or a helper method. That would be a much larger edit touching layouts and build configuration, and here I only want to remove noise. Runtime behaviour does not change. A mismatched type still fails with a ClassCastException, now at the implicit cast the compiler inserts. An id that is missing still yields null exactly as before.

One edge case is any call site where the result is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference may fall back to View, so those spots would need a check. Every site in this dialog assigns to a typed field, so none apply here. The project's compile SDK also needs to be new enough to have the generic signature; that is probably already the case, but it is worth confirming. No new test is needed. A clean compile plus opening each dialog once is enough to confirm that the views still resolve.